The splash-screen tests only cover an optional update, where the server advertises version 9.9 with forceUpdate set to "0". Nothing checks what happens when the update is mandatory. With a forced update, the user must not be able to dismiss the offer and carry on into the app. Cancelling should close the splash with a cancelled result, which leaves the app. I want a test that pins down this behaviour so that a regression in the forced-update path is caught. The existing optional-update test should keep checking exactly what it checks today.

The current test `splashOffersANewerVersionDownloadsItOnConfirmAndGoesOn` does its own setup. It builds a JsonObject for an android 9.9 version with forceUpdate "0" and adds it to the backend's "appVersions" table. It then starts SplashActivity through Robolectric and waits until the latest ShadowDialog is showing. Next it checks the message, clicks OK and checks the result intent and the download toast. A finally block removes the row again. A forced-update test needs the same seeding, the same wait and the same cleanup, and only the flag value and the assertions differ. Copying that block would duplicate the cleanup, and forgetting the remove would leak a 9.9 row into the other tests in this class.

So I'm pulling the setup into a private static helper, `offer`. It takes the forceUpdate string and a Runnable holding the test body, and it keeps the try/finally so the row is removed even if an assertion throws. The body needs the activity, but a lambda can't assign to a local variable. Rather than switching to a Supplier or a callback with a parameter, I pass a one-element SplashActivity array that the helper fills before it runs the body. It's a little crude, but it keeps both call sites short. The existing test reads holder[0] into a local so the rest of its body stays as it is.

The new test, `aForcedUpdateCanOnlyBeDownloadedOrTheAppLeft`, seeds forceUpdate "1" and clicks R.id.dialog_cancel. It then asserts that the splash is finishing and that its result code is Activity.RESULT_CANCELED, which means no onward result. Activity must be imported if it isn't already. The activity's forced-update handling probably already behaves this way, but that still needs a look. If it doesn't, the new test will expose the gap.